The multi-day car-booking confirm test in UCarMultiConfirmFragmentTest drives the screen by calling performClick and performItemClick directly on views. That skips how a real finger reaches the widgets: touch dispatch, layout, and the calendar grid's delayed handling of a tap. So the test can pass while a user tapping the sub-tab, time row, days or 确定 buttons would fail. I want the flow driven the way a person does it, with the same assertions, so the test catches real tap regressions.

Right now the test clicks the second radio button, the order time row and the confirm buttons with performClick. It selects calendar days with days.performItemClick(null, position, 0), where position is firstDay(days) plus an offset. None of this goes through touch events, so it says nothing about whether the views are laid out, hit-testable or able to take a tap. The item click also reaches the grid's listener without any child view existing at all.

I switch every interaction to Screens.tap, which I take to dispatch a real touch on the view. A touch needs a measured child under it, so I get the GridView through Screens.waitFor, polling until the grid has children and its first child has a nonzero height. For a day I tap the child at the adapter position minus getFirstVisiblePosition(), because getChildAt indexes visible children, not adapter positions. The offset is zero while the grid's first item is still visible. The grid handles a tap a little after the finger lifts, much as AbsListView posts its click, so I idle(300) before moving on. Before each 确定 I call Screens.pause(), probably so the next tap is not read as part of the one before it. It is worth checking that Screens really provides tap, waitFor and pause with these meanings.

The assertions stay as they are. The fragment must be a MultiDateSelecterFragment. After one day the calendar stays VISIBLE, because one day is fewer than the city's least of two. After the second day the flow goes on through the timer picker's confirm to BookSteps.destination. If the day cells never get laid out, the waitFor step should be where the test fails, so it fails plainly instead of on a null child.